The blacklist screen's view model is out of step with the shared list adapter, base view model and block-item callback it builds on. It still uses older or unclear names for skeleton setup, process-state updates, error messages, subscription lifetime, page loading, the blacklist request and row clicks. It needs to follow the same conventions the other list screens are moving to. Behaviour must not change: seven skeleton rows, a single page, DATA/EMPTY/ERROR states as today, a reset when the last blocked user is removed, and a row tap opening that user's profile.

The view model sets up pageList with a skeleton, seven skeleton rows, one page and allowed Progress/Error state rows. It moves the process state to DATA at start and loads the blacklist through mUserInteractor. After a successful unblock it resets the list if it is empty, and after a failed one it shows the error text. The problem is that it talks to its collaborators through setShowSkeleton, the single-letter calls o and l on mutableProcessState (their meaning is unclear from the names), showError, joinSubscription, loadBlockedUsers, the blackList property and onUserClick. I want it to use the naming the shared pieces use elsewhere: a showSkeleton property, getMutableProcessState() with postValue and setValue, postMessage, untilDestroy, loadPage for the paging hook, getBlackList() and onRowClick.

This is mostly a rename, but two spots need care. The first is the emptiness check after an unblock. A plain isEmpty on the list probably counts progress or error rows, so a list showing only a state row would never be reset. hasNoContentItems asks the real question, so I use it. The second is keeping each state call on the right thread semantics. The init path keeps a posted update, because that is how I read o, and the load callbacks and reload use a direct set, which is how I read l. I will check these against the base class before relying on them. Subscriptions stay tied to the view model's lifetime. The EMPTY choice still needs an explicit true from isEmpty on the data, so null data still counts as DATA.

Since the paging hook and the row-click callback are overrides, their interfaces probably change in step, and the fragment wiring may need a look. Tests should check these cases. A successful load with an empty list gives EMPTY, null data gives DATA, and a failure gives ERROR plus handleError. reload sets DATA before resetting. Unblocking the last user resets the list. A row tap opens the profile with ArticleViewPlace.BLOCKED_LIST.